This file mixes two vocabularies for the same basic operations. Some places use the standard-library equality check, the standard pair class and the ListCopies list helpers. The rest of the codebase uses its own equality, pair and list helpers. The comments here already say that comparisons go through ul2.n, but the code does not. That makes the file hard to read against its neighbours and its own documentation. I want every equality check, pair and list construction in this file on the project's own helpers, and behaviour must stay exactly the same.

Right now the parenthesis-stripping check near the top compares the trimmed inner text with other using Intrinsics.areEqual. The comment directly above it says that comparison goes through ul2.n. The text-layout cache check has the same mismatch: its comment says density and style are compared through ul2.n, yet the code calls Intrinsics.areEqual for text, style and density. The inline-content split, the default empty inline value kp0.a and the gradient stops on the card icon all use the standard Pair class with getFirst and getSecond. The initials logic takes the first two non-blank words and joins them through ListCopies.firstItems and ListCopies.m0. The tab and gradient-colour lists come from ListCopies.listOf.

The cause is plain inconsistency. This file never moved to the project's own helpers the way the surrounding code did. The other files in this batch make the same kind of move, for example CoreHelpers.n, StringUtils.u0 and ComposeUtils.areEqual in place of Intrinsics.areEqual and t65 calls. So the fix is to bring this file in line, not to change what it does. I'll switch the equality calls to ul2.n, which the comments already name. Pairs become mz3, reading the first element as c and the second as k. ListCopies.firstItems and m0 become fa0.y0 and fa0.m0, with the same arguments: the count 2, the empty separator, the word transform and the flag value 30. ListCopies.listOf becomes eg2.E. There is one change in the opposite direction. The scroll wiring on the Personal Server content uses uu0.W and uu0.M, which say nothing about their purpose. I'll route it through UiUtils.applyScrollState and UiUtils.rememberListState instead. I still need to confirm those are the same operations before relying on them.

I considered leaving the standard Pair and only fixing the equality calls, because those are where the comments disagree. But kp0.a is the shared empty-inline default, and it is assigned straight into the same variable as the freshly built pair. Its declared type probably has to match mz3 now, so the local types have to follow. Switching only some call sites would leave a type mismatch or a needless conversion.

The edge cases are all about semantics matching. ul2.n has to be null-tolerant, structural equality like Intrinsics.areEqual; otherwise a null text or style in the cache check could behave differently, so I need to check its definition. The mz3 constructor order must map c to the first argument and k to the second. If it is the other way round, the gradient would read colours as offsets and the inline split would swap placeholders and composables. The gradient relies on two stops sharing offset 0.5 for its hard colour edge, so offsets must stay in insertion order. fa0.y0 must take its count before the list, like the call it replaces. The 30 passed to fa0.m0 must mean the same defaults as before. eg2.E must keep array order.

Beyond this file, kp0.a's declared type needs a look, since I'm assigning it into mz3 locals. Any other code that reads these pairs, or that feeds ld5 and lx2, should be checked for leftover getFirst and getSecond access.

Tests should pin down the current behaviour. A value like "(abc)" should still match other when the trimmed inner text equals it, and "((a)" should still fail. Initials should join the first two non-blank words. The card gradient should produce colours and offsets in the order 0, 0.5, 0.5, 1. The tab list should remain "Monthly" then "Yearly". The cached layout should be reused when text, style, density and the other inputs are unchanged, and rebuilt when any of them differs.